When the chartlet text list is refreshed while exposure tracking data exists and pages are already loaded, the stored list is replayed but the paging cursor is wiped anyway. The next page load then starts from the beginning. The cursor should stay consistent with the list it describes.

In chartletText, mAfter is set to "" whenever refresh is true, and this happens before the cache check. If isHaveExposureTrackingData is true and mList is not empty, callbackData hands back the stored pages and no request is made. The cursor, however, is already reset, so a replay after refresh probably reports an empty cursor. A later non-refresh call would then fetch the first page again and append it to a list that already holds it, giving duplicates. The cursor and mList.clear() should move together: both belong to a refresh that actually issues a request.

The simplest fix is to move the reset into the existing refresh branch next to mList.clear(), instead of adding another flag or condition. The replay path then leaves both mAfter and mList untouched. Non-refresh calls keep the current cursor either way. A test should pin down two things. First, a refresh with tracking data and a loaded list keeps the prior mAfter. Second, the following load-more passes that cursor to mModel.chartletText rather than "".